On the download-folder screen, tapping the button that searches the store for a file manager crashes the app when no app can open the market link. Instead, the user should see a short message saying the app could not be started, and the screen should stay open.

Right now the search_file_manager_bt click handler in DownloadDirActivity builds an ACTION_VIEW intent for the "market://search?q=file+explorer" URI and calls startActivity directly. The existing comment even says it: if no app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. That is likely on devices without a store app. The same pattern shows up for the Pro upgrade button in Utils, so I'm treating both the same way.

I'll wrap startActivity in a try/catch and show a short toast using the start_app_error string. I could check resolveActivity first, but try/catch also covers other launch failures and keeps the two call sites consistent. It also needs no package-manager query. The toast uses DownloadDirActivity.this as its context and needs the Toast import. The comment should describe the new behaviour. A test should click the button once with activity checking off and confirm the market intent starts. Then it should turn on Robolectric's checkActivities so the launch fails, click again, and assert that the latest toast is start_app_error.